The wallet settlement test in AfterSaleTest is flaky. After "Settle", it checks out as soon as the refund shows in the cart. Sometimes the settlement page is not on screen yet, so the checkout misbehaves. The test should wait until that page is actually showing before it checks out.

Right now the test looks up ANNA and triggers the "Settle" function. It then only waits until the shop cart's TotalDue equals the negative balance, and calls checkOut(true) straight away. The cart total gets updated before the settlement page is put up, and the page appears later on the Swing thread. If checkout runs in that gap, the page is left unshown and the run goes wrong. The final assertion on WalletBalance then depends on timing.

The simplest fix is to wait on the real precondition: Application.tpMain.isActiveBody(TPB_PortfolioSettlementReceipt.class). I'll use the existing waitFor helper for this, not a sleep and not a forced Swing flush. I'll keep the cart wait so that a refund failure still gets its own clear message, and add a comment explaining the ordering. The only other change is the import for TPB_PortfolioSettlementReceipt. Production code stays as it is.